Regenerating the embedded workbook for extended (chartex-style) charts from their cached values is broken. The routine that rebuilds cells from a chart's cached data elements and writes series names still relies on members that the chart object model no longer provides: the data-element accessor, the formula text on dimension and text references, the series collection on the plot area, and the owning-presentation lookup. It needs to work against the current model again, so that when such a chart's workbook must be recreated, its numeric points, category levels and series names reliably end up in the right cells.

Today the rebuild path in ChartDataUtils builds a WorkbookLoader over the chart's ExternalDataSource. It walks every data element of chartExSpaceElement.chartData and checks each dimension's value against both NumericDimensionElement and NumberingLevel. For each match it parses the formula into ranges with parseRanges and fills cells. Numeric dimensions read only the first level, capped by its ptCount. String levels fill a row or column per level when there are several, and otherwise use the same row-by-row order as numeric points. Afterwards it writes each series name from a txData element into the first cell of the first range, and throws on any other element name. A later method then resolves the font container from the Presentation that owns the chart.

The trouble is that every model access here targets shapes the model no longer has. chartData no longer offers getDataElements(); its elements sit in a list, dataList. The formula-bearing objects behind NumericDimensionElement.f, NumberingLevel.formula and ChartTextData.data now hold their formula string in a field called value, not formula. The plot area exposes its series through region.toSeriesArray() rather than series.getSeriesData(). Finally, getTable() is not reachable on the declared type of textPortionFormat, although the object there is a Chart. The surrounding code was probably reshaped, and this routine was left behind.

I am keeping the logic exactly as it is and only retargeting the accessors. Converting dataList with toArray(new DataElementData[0]) keeps the indexed loop and its local length untouched. It also hands the loop a snapshot in list order, which should match the order the old accessor gave. I could iterate the list directly instead, but that would mean rewriting a loop whose body is long and order-sensitive for no gain. Reading .value wherever .formula was read keeps parseRanges receiving the same reference text. For the presentation lookup I cast textPortionFormat to Chart before calling getTable(), rather than widening the declared type of the parameter, because other callers probably depend on that type.

The edge cases worth keeping in mind all come from the unchanged body, and this edit must not alter them. Only levelArray()[0] is consulted for numeric data, with ptCount limiting the writes. Single-level and multi-level string dimensions take different fill orders. A series whose text is null is skipped. A non-txData name still produces the "Unknown element" exception. The new Chart cast assumes textPortionFormat is always a Chart on this path. That looks true given how it is used elsewhere in the method, but I still need to confirm it at the call sites.

Beyond this file, I need to check that dataList is reachable from here and typed to hold DataElementData. I also need to confirm that value on the reference type is the string parseRanges expects, and that toSeriesArray() returns SeriesData elements with the same text field. Any other users of the old names elsewhere need the same treatment so the project builds.

A test should take an extended chart whose cache holds a numeric dimension, one or more string levels and named series, and force the workbook to be rebuilt. It should then assert that the numeric values land row by row up to ptCount, that multi-level categories fill separate rows or columns, and that each series name sits in the first cell of its referenced range. A second case with an unexpected text element name should still raise the same exception.